Banner ads have two display problems. Type 1 banners are always shown at the standard short height, so their image gets squashed. The scale-in animation also shrinks toward the view's top-left corner instead of its centre. Type 1 banners should be taller, and the zoom should be centred.

When an ad image arrives, BannerManager builds an ImageView that fills the parent's width. Its height is always DeviceUtil.dpToPx(context, 50), whatever the bannerType. Because the scale type is FIT_XY, a type 1 creative is stretched into that short strip. I'll make the height depend on bannerType: 126 dp when it is 1, 50 dp otherwise. Only exactly 1 gets the tall height, so every other type stays as it is. The parent container may also constrain the height, so that still needs a look.

The ScaleAnimation problem comes from the six-argument constructor. Its last two floats are absolute pivot coordinates in pixels, so 0.5F, 0.5F puts the pivot almost at the view's origin. I'll switch to the overload that takes pivot types and pass Animation.RELATIVE_TO_SELF for both axes, which centres the zoom at half the width and height. A test should check that a type 1 view is laid out at 126 dp and other types at 50 dp, and that the animation scales around the view's centre.